The message helpers for error texts, carrier names and help-article links need to follow the current lookup methods on the app's host info, settings and event bus. Help links in particular should use the app's effective language: the one the user chose, or the device's language if none was chosen. Users should then land on help articles in the language the app shows, and error and carrier texts should keep resolving as before.

At present the error-message path asks the host info for getErrorMessage(errorCode), the carrier lookup reads the country strings through getSettings().getStrings(GlobalCountryRes.class), and getHelpArticleUrl reads GlobalLanguageKeys.code through getValue with the event bus's getLanguageCode() as a fallback. That gives a stored language code, or the bus language when none is stored. The help path is the real problem. I want the language entry whose code equals the app language, meaning the user's choice or else the device's, and the bus probably exposes that as getRecommendedLanguage(). The settings side probably has a findKey that looks up the entry by that code instead of treating the second argument as a default. I also switch the other two calls to getMessage and getItems, which are probably the current names on those accessors. Their behaviour should stay the same, and I need to confirm that in the host-info and settings classes before relying on it.

The fallback chains stay as they are. An empty host message still falls through to the response's own message, and unknown carrier codes still use the four-digit key check and the default text. I need to check what findKey returns when no entry matches, because codeZendesk.getTextFor then gets that value. Tests should pin down that a chosen language and a device-only language each produce the matching help path, and that error and carrier lookups return the same texts as before.